The customer-service group lookup in CustomerServiceUtil always talks to one fixed production host, because the full address is typed out in six places: the product, order, refund, generic, and group-specific entry points, plus the error-tracking report. Test and staging builds therefore still route customer-service traffic to production and cannot be pointed anywhere else. The lookup should follow whatever customer-service host the app is configured with for the current environment, the same way other network calls do. Error tracking should report that same address, so that failures are attributed to the endpoint that was actually called.

Every method in CustomerServiceUtil that asks for a group id builds its own copy of the same literal URL, pointing at the splitFlow/getGroupId path on the customer-service host. It then passes that URL into UnicornService.getGroupId, together with a map. The map carries appSource set to "shopapp", and the product, order and refund entry points add a source code and an id (sku, orderId, orderReturnId) that depend on the entry point. errorApiUploadTracking builds that URL a sixth time and hands it to ApiRequestTracking.receiveUploadData. Because the host is written out in full each time, nothing about the build or environment can change where these requests go.

The fix is to take the host from the shared configuration and keep only the path local. The common SDK's core Constants is probably where the other hosts already live, so I will reference a customer-service host constant there, HOST_CUSTOMER, and append "/cre-customer-service/splitFlow/getGroupId". Defining that constant, and switching its value per environment, belongs in that other file, and I still need to check it. The value must have no trailing slash, because the path here starts with one. I am using the fully qualified name instead of an import. That is a little noisy, but it rules out a clash with any other Constants class this file may already import. I still need to look at the imports to confirm whether a clash exists.

I considered pulling the whole URL into one private static field in this class. That would remove the duplication, but it would still hard-code the host here, and it would read the constant once at class load. Concatenating at each call site keeps the change small and means the host is evaluated whenever the call is made. That matters only if the host can change while the app is running, which is worth confirming. The path itself, the request maps, and the Retrofit call chain stay exactly as they are.

errorApiUploadTracking has to change together with the call sites. If it doesn't, tracking would report the production address even when a test host failed, and errors would be filed against the wrong endpoint. The (int) cast on the error code is outside this change and I am leaving it as it is.

For verification, I would check that each entry point passes HOST_CUSTOMER followed by the getGroupId path to getGroupId, with the parameter map unchanged. I would also check that errorApiUploadTracking reports that same string. In a non-production build, the request should reach the configured host and not the fixed production one.